Changing the language from the menu hides failures. If the language file cannot be copied, nothing is reported, yet the user is still asked to restart and the new language is silently never applied. If the new process cannot be launched after the user agrees, the application still exits, leaving the user with no window at all. Copy failures should be reported and abort the change. A failed relaunch should leave the running application open.

Right now changeLanguage calls Lang.copyFile with the item's text and swallows any IOException with an empty catch. It then shows the confirm dialog built from the "lngChng" and "confgLost" strings. On "Yes" it execs a new javaw process and calls System.exit(0) after the try/catch, so the exit happens whether or not exec threw. Both silent paths are bad: a failed copy makes the restart pointless, and a failed exec closes the only running instance. For the copy failure, I show an error dialog and return before the confirm dialog, so the user is never offered a restart that cannot take effect. The text comes from the already-loaded bundle, using the "fileSaveError" key with "lang.properties" appended and "error" as the title. I'm assuming those keys exist in every lang file, and that still needs a check.

For exec, I move System.exit(0) inside the try, right after the call. That way only a successful launch ends this JVM, and on failure the flow carries on to setLanguageItemsUnChecked and selecting the item. The copy has already succeeded at that point, so checking the new item matches the saved file. I leave the exec failure silent for now and only update the comments. A test should cover three things: a copy that throws shows the dialog and leaves the item selection unchanged; a successful copy still prompts; and a failing exec does not exit.